The shared test helper that opens a level from the title screen only reaches levels on the first page of the level-select screen. Tests that need later levels, such as the last level of a chapter to check that "next" opens the following chapter, cannot get there. It should open any level of a chapter, just as a player who reached it would.

Today toLevel resets the target level's stars to 0 only when getLevelStars returns the default 4, which I read as "never reached". It then goes from the result screen to the game screen, taps the chapter image, and taps buttons.get(level - 1) on the select screen. That tap only works if the button is on the visible page. I am assuming the select screen shows 16 levels per page and pages with its nextButton field. Level 48 is not visible at first, so the tap misses. So before tapping the level button, I'll tap nextButton (level - 1) / 16 times, with an idle before each tap. I'll also lengthen the idle before the final tap so the page move can settle. For levels 1 to 16 the loop does nothing. I index the buttons list by the level over the whole chapter, which is probably how levelButtons is built, but I still need to confirm that.

I'll apply the same reset to level 1 as well as the target level. The chapter entry or the paging probably expects level 1 to be open, so a chapter where only a late level is open might not behave like real progress. A test that plays chapter 4 level 48 and then moves on to chapter 5 should show that the paging and reset are right.